Test helpers that drag a finger in a straight line each build their own touch events. ToolHand.stroke interpolates the points by hand, and Phone.stroke hand-rolls raw MotionEvents. The straight-line drag should live in one shared finger helper, so every test strokes the same way and timing stays consistent.

Today ToolHand.stroke works out a step count from the length (about one step per 20 px, at least one). It fills an xy array by linear interpolation and calls Fingers.stroke with a finger tool type and a 16 ms interval. That loop is the same as the one inside Fingers.line. The only difference is that Fingers.line hard-codes 50 ms between events, so I couldn't just call it without changing the timing these drawing tests rely on.

I'll give Fingers.line an overload that takes the interval, and keep the old signature forwarding 50 so existing callers behave as before. Then ToolHand.stroke collapses to a single call with 16 ms, and the MotionEvent import goes. Phone.stroke can also use it with 12 moves at 16 ms. Its end point at 280 matches its old last move, though the up event's timing may shift slightly. It's worth rerunning the drawing tool and stroke rule tests to confirm their pixel checks still pass.